In the draft list, rows sometimes show information that belongs to a different draft. A draft with no workstreams can show another draft's workstream chips, and a draft with no thread type can show another draft's "Thread Type: …" label. This happens after scrolling, because rows get reused. Each row should show only its own draft's workstreams and thread type. When a draft has neither, those areas should be empty.

In onBindViewHolder of DraftAdapter, the workstream RecyclerView (item_draft_rv) only gets a FlexboxLayoutManager and a workstreamAdapter2 inside the branch that runs when the draft has workstreams. Likewise, the item_draft_tv_thread_type text is only set inside the branch where threadType is non-empty. There is no else branch for either, so a recycled holder keeps whatever the previous binding left: old chips and an old label. That is the leak between rows. I'll add else branches that reset the state. For item_draft_rv I set the adapter to null, which drops the stale chips without building an empty adapter. For the thread type label I set the text to an empty string, and I'll reword the comment, which currently says nothing is written when threadType is empty.

The true branch sets the label to VISIBLE, but I can't tell from here what the layout's default visibility is or whether anything hides the view. So I'll only clear the text and leave visibility alone for now; that needs a look later. A test should bind a row with workstreams and the "share" thread type, then rebind the same holder with a draft that has neither. After the rebind, item_draft_rv should have no adapter and the label text should be empty.